Every instrumented test logs in with literal demo phone numbers and the password "123456", repeated across many test classes. It is unclear which account plays which role (staff, new hire, part-way, disabled, other company). A fixture change would mean editing every test. Tests should refer to the demo accounts by role instead.

In this class, both tests (the three-tab navigation check and the back-twice exit) call login("13800000001", "123456") and then wait for MainActivity. The other test classes repeat the same pattern, and LaunchTest relies on 13800000002 and 13800000003 leading to different entry screens. Book tests use 13900000005 for a single-company user and 13800000004 for a disabled one. Nothing in a test says why a particular number is chosen. I want named role constants and a shared password constant on AppTestBase, since every test already extends it. I prefer that over per-class constants or a login helper for each role, because LaunchTest iterates over role values in a table.

Here the change is only swapping the literals for STAFF and DEMO_PASSWORD. The constants' values have to match the fake server's seeded users exactly, or every login breaks. Behaviour should not change. The existing assertions stay as they are, and the suite passing unchanged is the check.